The step definitions for the primary toolbar set their failure codes as bare numbers, such as 100202 when the notification bar message does not match and 100353 or 100354 when a toolbar command is disabled or not visible. A reader cannot tell what these numbers mean without looking them up, and if a code's value is ever changed centrally, these copies will quietly drift. The wanted outcome is for every failure code here to use the project's shared named error codes, with the reported numbers unchanged.

Right now the notification bar check compares the actual message to the expected one using one of several modes. Only "is" ignores case; "contains", "starts with" and "ends with" are case sensitive. Every mismatch, plus the default branch for an unknown match type, assigns the literal 100202. The command checks assign 100353 when a command is disabled and 100354 when a sub-command is not visible. Some of the other step definition classes already name the intended constant in a trailing comment, for example `// ErrorCodes.ITEM_NOT_AVAILABLE` next to 100353. That tells me the shared `ErrorCodes` class is the right place to get these names, rather than private constants in each class.

I will use `ErrorCodes.NOTY_BAR_MSG_NOT_AS_EXPECTED`, `ErrorCodes.ITEM_NOT_AVAILABLE` and `ErrorCodes.ITEM_AVAILABLE_ERROR`. Before relying on them I still need to check in `ErrorCodes` that each constant exists and equals the literal it replaces. If one is missing, it has to be added with exactly that value, because reports and any callers that check `err` depend on the numbers. The same cleanup belongs in the other step definition classes: the results toolbar, summary view, main work area, one-step bar, home and display command bar. Those use literals such as 100252, 100253, 100111, 100301, 100351 and 100352, and the now-redundant comments there should be dropped.

Nothing about control flow changes. The match-type switch, the case rules and the default branch all stay as they are. A test should check that a mismatch in each match mode, and an unrecognised mode, still yields 100202. It should also check that a disabled command yields 100353 and an invisible sub-command yields 100354, so that any mistake in a constant's value is caught.